This fragment still calls a few members whose short names are unclear (`J1()`, `viewPager.c(...)`) and builds its intro dialog with an `alertdialogs.AlertDialogBuilder` class. It does not line up with the standard AndroidX Fragment, ViewPager and Material Components APIs that the rest of the dialogues and grammar screens are moving to. That makes the code hard to read and keeps it from building against the libraries the project depends on. I want the container fragment to use the standard framework calls throughout. Behaviour must stay exactly the same: listening launch, swipe hint, the "don't show again" intro dialog and its stored flag.

The container fragment does three jobs with the host context. It starts `DialoguesListeningActivity` with the selected ids as an `ArrayList` extra. It reads and writes the `dialogues_swipe_page_display_information` flag in `dialogues_module_prefs`. It shows an intro dialog whose negative button stores another flag. For the context it calls `J1()`. For the ViewPager listener it calls `c(...)`, which takes a `ViewPager.OnPageChangeListener`. For the dialog it uses `alertdialogs.AlertDialogBuilder`. What these names do is unclear, and they are probably why this file does not fit the library APIs the sibling fragments now use.

Judging by how each call is used, `J1()` hands back the hosting activity as a context, so `getActivity()` is the direct equivalent. I'm choosing `getActivity()` over `requireActivity()` to match the sibling fragments getting the same treatment and to keep the nullable semantics rather than add a new throw. `c(...)` receives a full `OnPageChangeListener` with `onPageScrolled` and the other callbacks, so `addOnPageChangeListener` is the right mapping. The deprecated setter would replace any other listener instead of adding one. For the dialog, `MaterialAlertDialogBuilder` takes the same (Context, theme) pair, and the chained `setView`, `setPositiveButton` and `setNegativeButton` calls keep their shape. I'll fully qualify it inline since that line is the only use. It's worth confirming that `R.style.JaAlertDialogRounded` works as a Material theme overlay, since the builder now layers it over a Material theme.

On edge cases: `getActivity()` can be null once the fragment is detached. The preference calls inside the page-change callback and the click handler run while the view is alive, so this is probably fine, but I still need to confirm the timing. The hint logic itself is unchanged. It shows only when the adapter reports more than one page and the flag is not yet set, and it hides and saves the flag on a page change.

The same sweep runs through the grammar details, vocabulary selector and dialogues list fragments. Any other caller of these helpers still needs a look. A test should check that selecting dialogues launches the listening activity with `dialogue_ids`. It should check that the swipe hint appears only when the flag is false and there is more than one page, and that a page change hides the hint and persists the flag. It should also check that the intro dialog's negative button still stores the flag that `shouldShowListeningIntro` reads.